On the book detail screen, adding a book to the shelf through the AddCaseEvent can fire the add request several times when the detail data has been loaded more than once. Also, when the detail request fails (for example, an HTTP 404 for an unknown book), tapping the download button still opens the download prompt even though there is no book data. A single event should add the book exactly once, and download should do nothing until the book details have loaded.

Each time the detail data arrives, the handler that reads isFav and stores it on recommendBooks also subscribes to the bus for AddCaseEvent, bound only to the activity lifecycle. A second load adds a second subscriber while the first is still alive, so one event calls getP().getAddCase(user_id, book_id) once per load. I will keep the returned rx.Subscription in a field and unsubscribe the previous one before subscribing again. That keeps exactly one listener without moving the subscription out of the load path, which would need a closer look at when user_id and book_id are set. bindToLifecycle still covers teardown, and unsubscribing an already-finished subscription is harmless.

In the click handler, the download case dims the window and goes on to build the download prompt. recommendBooks is probably only filled in once the detail load succeeds, so after a failed load it may be null. A null check at the top of the case that just breaks keeps the screen undimmed and shows no prompt. The test opens detail "999", expects the "HTTP 404 Not Found" toast, and should then assert that clicking download shows no "yes" button.